The WatchRate DAO in the schema package does not work against greenDAO. It extends a class named Database from a `dao` package and takes an AnnounceReader in its constructor. Its statement-binding method calls an unclear `stmt.a()`. It also lacks the key check and the in-place cursor read that greenDAO expects of every DAO. The sibling DAOs are being moved onto the real greenDAO API at the same time, and WatchRate must match them. Stored watch heart-rate records should insert, update, look up by key and reload from the WATCH_RATE table like every other entity.

WatchRateDao currently extends `dao.Database` and imports `dao.Property` and `config.AnnounceReader`. It already overrides `bindValues` with greenDAO's `DatabaseStatement`, so it is halfway between two APIs. In that method the first call is `stmt.a()`. From where it sits, before the per-column binds, it is plainly meant to clear old bindings, but its name is unclear. Against greenDAO's `AbstractDao` the class is also missing two abstract methods. One is `hasKey(entity)`. The other is the `readEntity(Cursor, entity, offset)` overload that fills an existing object in place, which greenDAO uses when it refreshes or reloads an entity.

I switch the base class to `AbstractDao<WatchRate, Long>` and the constructor parameter to `DaoConfig`. I import greenDAO's `Property`, and `stmt.a()` becomes `stmt.clearBindings()`. WatchSleepDao, BigDataValueDao and the new TeabasDao get the same treatment. That keeps the package consistent, and it keeps DaoSession, which probably builds each DAO from a `DaoConfig`, working the same way for all of them. `hasKey` checks whether `getRecordId()` is non-null, in line with the nullable Long primary key.

The new in-place `readEntity` must follow the same offset layout as the existing constructor-style `readEntity`. Offset 0 is the record id, 1 the student id, 2 the calendar, 3 the time and 4 the rate. The id, student id and calendar may be null, so each gets an `isNull` guard. Time and rate are NOT NULL ints and are read directly, as the class comment says.

I still need to check that DaoSession passes a `DaoConfig` and that WatchRate has setters with these exact names. A test should insert a WatchRate with some nullable fields left null, then reload it through both read paths. It should assert that all five fields round-trip and that `hasKey` is false before insert and true after.